When I search for a place beyond the distance from the showroom, a "too far" dialog appears. Dismissing it closes the search as cancelled, so the test-drive screen never learns which place I picked and shows nothing more. The search should instead hand the picked place back as a normal result, so the test-drive screen can explain the home test-drive distance limit.

Today onDialogConfirmed in LocationSearchActivity calls a plain finish() once chatAd and chatProfile are both present. The activity then ends with RESULT_CANCELED and no data. The chosen Center is only passed into viewModel.selectLocation from sendCenter and is not kept anywhere, so when the dialog closes there is nothing to return. I will keep the center in a nullable field when sendCenter runs. The dialog callback will then go through finishWithCenter, the existing path, which probably sets RESULT_OK with the center in the result intent. That is better than building a separate result in the callback, because the normal selection flow already produces exactly what the caller expects. One edge case changes behaviour: if no center has been stored, the activity no longer finishes at all. That should not happen after a search, but it is worth confirming.

The test for a distant place, "Rosario", should now expect RESULT_OK from the search. It should pass the search's result intent back to the drive activity and wait for a new dialog, distinct from the "too far" one, whose title starts with "Home test drives come within".